The Kotlin row models (artist and playlist-song entities, and probably the remote artist payload) are moving to plain public fields with no getters. The Java upsert helpers that call those getters no longer compile. Remote artist upserts must keep building and keep working exactly as before.

RemoteSongFunction passes an artist payload to the shared upsert helper, along with an insert step, a finish step, a "Remote: " label built from artist.getArtistId(), and the continuation. It returns Unit once the upsert completes and passes the suspension marker through otherwise. The models are gaining @JvmField, as ArtistEntity does, so the getter is going away. I expect RemoteArtistUpsert is being annotated the same way, but I still need to confirm that. I could keep getters by leaving the Kotlin models unchanged. The DAO and transaction classes, though, are switching to direct field reads, so this caller should read artist.artistId to match them.

The label text has to stay byte-for-byte the same, because it probably keys the upsert or its lock. I am also adding an explicit DAOUtils import. It sits in the same package, so the import is redundant but harmless. A test should pin down three things: the "Remote: <id>" label, that the upsert still runs with both steps, and that COROUTINE_SUSPENDED is returned unchanged while completion yields Unit.